ConsumeQueryActivityTest, like the other Robolectric activity tests, launches its activity directly and never passes through MainActivity. So MyApplication.AppContext is never set, and any code that relies on it can fail or behave differently than in the real app. Each test should start with the same app context that a normal launch provides.

In the real app, MainActivity.onCreate assigns MyApplication.AppContext. ConsumeQueryActivityTest builds ConsumeQueryActivity itself through Robolectric, and its only setup is a @BeforeClass that starts the StubServer. AppContext therefore probably stays null, or keeps whatever an earlier test in the same JVM left there. Code that reads it would then throw, or would pass or fail depending on test order. I want to set it from RuntimeEnvironment.getApplication() in a @Before method so every test gets a fresh value. It cannot go in the static @BeforeClass, because Robolectric probably creates a new application object for each test, and a value captured once would go stale.

The same setup belongs in HDCenterActivityTest and SearchTActivityTest. A comment will note that this mirrors what MainActivity.onCreate does. The tests should show that the activity runs with a non-null context matching the application under test, whatever order the tests run in.